The knowledge-retention judge misreads its own replies. It reads the first RETAINED and TOTAL values anywhere in the text, even though the prompt asks for the counts on the last line. A reply with no TOTAL at all quietly scores 1.0. A RETAINED larger than TOTAL gives a score above 1.0 and a negative forgotten-facts count. An unparseable verdict should fail, scores should stay within 0 to 1, and the final counts should be the ones that count.

Right now parseVerdict in KnowledgeRetentionEvaluator runs find() once per pattern, so a "RETAINED=" or "TOTAL=" that the judge echoes in its reasoning wins over the verdict on the final line. Both counts start at 0. A reply without TOTAL therefore falls into the total == 0 branch and is reported as "No facts to retain" with 1.0, the same as a real empty fact set. Nothing bounds retained, so RETAINED=5 TOTAL=4 yields 1.25 and a forgotten_facts of -1. The sibling judges (faithfulness, contextual recall, answer and turn relevancy, completeness) also take the first match and score an unparseable reply instead of failing, and I'm fixing them the same way so they all behave alike.

I'll loop find() to keep the last match. I'll use -1 as the "not seen" sentinel for total, so a missing TOTAL can be told apart from TOTAL=0. When TOTAL is missing I'll return EvaluationResult.fail with a preview of the response instead of a neutral score. I'll clamp retained with Math.min against total rather than clamping the final score, so the metrics stay consistent too. A missing RETAINED still defaults to 0, which means a reply with only TOTAL scores 0 rather than failing. That is acceptable, since TOTAL is what distinguishes "nothing parseable" from a real count.

Tests should cover these cases:
- an echoed count earlier in the text followed by a different final line
- no TOTAL, which should fail
- TOTAL=0, which should score 1.0
- RETAINED above TOTAL, which should score 1.0 with zero forgotten facts